In the upcoming flash-sale goods list, recycled rows show stale content while scrolling. A product without an image can keep another product's picture, or get it late when an old image load finishes. A name or price hidden for one item stays hidden when the row is reused for an item that does have one. Each row should show only its own item's data.

The adapter in GoodsFlashWaitAdapter reuses views through a view holder. The image branch only acts when there is an image URL: it loads through ImageLoader.getInstance().displayImage into mIvGoods. When the URL is missing, nothing touches the ImageView. The old bitmap stays, any pending load for the previous item can still land on it, and the R.id.tag_img_url tag still holds the old URL. The text fields mGoodsName, mTxtMoneyFlase and mTxtMoney are set to GONE when empty, but nothing ever makes them VISIBLE again, so a reused row keeps them hidden.

The fix is to fill in the other half of each branch rather than restructure the binding. In the no-URL case I cancel the pending task with cancelDisplayTask, clear the tag and set a null drawable, so any check keyed on the tag no longer matches. Each non-empty text branch explicitly sets the view VISIBLE. The strike-through flag on mTxtMoney is only ever added, but this row always wants it, so it can stay. The rest of getView, beyond what I touch here, still needs a look for the same one-sided pattern. A test should bind an item with full data, then rebind that holder to an item with no image and empty fields, and back again. It should check that visibility, the drawable and the tag reset each time.